ThemePresenter holds four near-identical network callbacks, one each in requestThemeTabs, the two theme-list loaders and the widget loader. Each one parses a JSON list out of the response and hands it to the view, or reports a failure. Because the parsing is copied four times, a fix or a change in how lists are read has to be made in four places, and the copies can drift apart. I want that logic to exist once in the presenter, with each request keeping exactly its current behaviour. That means the same view method on success, and on failure either the same page error or an empty widget list.

Today every request method in ThemePresenter builds its own anonymous ApiCallbacks.JsonCallback. In onSuccess, each one takes the response, reads a field with optString(StringDecoder.decode("")), and turns it into an ArrayList through GsonUtils.fromJson with GsonUtils.getListType of a bean class. If the response is null it falls back to an empty ArrayList and passes the list to a view method. In onFailure it either calls view?.onPageError(1) or, for widgets, view?.showList(ArrayList()). The only real differences between the copies are the bean class (ThemeTabBean, ThemeBean, WidgetBean), the success target and the failure action.

The cause of the problem is plain copy-paste. The two theme-list methods have byte-for-byte identical callbacks: both send the list to execThemeListData and report failures with onPageError(1). The tabs and widgets callbacks follow the same shape with different parameters.

I'll write one generic private helper that takes the element Class plus two lambdas, one for the parsed list and one for failure, and returns the JsonCallback object. A Class parameter is the natural fit, because GsonUtils.getListType already takes a class. Reified inline generics would also work, but they wouldn't buy anything here and would inline an anonymous object into each call site. Since the two theme-list loaders share both lambdas, I'll also add a small private method that returns the theme-list callback, so those call sites shrink to a single line. The tabs and widgets calls can pass their lambdas inline, with the failure lambda trailing.

Edge cases stay as they are now. A null response still yields an empty list rather than skipping the view call. Each call to the helper creates a fresh callback object, so there is no shared state between requests. The view is still read through view?. at callback time, not captured at creation, because the lambdas reference the property and so a detached view is respected. The field name read from the response is the same StringDecoder.decode("") expression in every copy, so one shared read preserves it. The failure path still ignores the response body, as before. One thing I can't be sure of is what GsonUtils.fromJson returns for an unexpected payload. If it can return null, the typed assignment to ArrayList<T> behaves the same as before; I'm not changing that.

Nothing outside this class needs to change. The helper is private, the public methods keep their signatures, and EventReporter4 receives the same callback interface. The imports of JSONObject, ApiCallbacks and the bean classes are still used.

A test should pin down that each public method still routes correctly. That means a successful response with a list reaches setTabs, execThemeListData (from both loaders) or showList with the parsed elements of the right type. A null response gives an empty list to the same target. A failure calls onPageError(1) for tabs and themes but showList with an empty list for widgets. It should also check that a detached view, set to null, receives nothing and does not throw.